The click handler for the journey video dialog still uses opaque names throughout. Its event type is w_2, it reads the dialog through the field j0, and it fills the prompt through a method called d. Sibling handlers in the app are being moved to readable library and framework types and accessors. This one should be moved the same way so the code can be followed and kept consistent. Its behaviour must stay the same: cancel the dialog when one exists, and for the second kind also pass the journey prompt, or an empty string, to the prompt input.

JourneyVideoClickAction has two kinds. Kind 0 cancels the fragment's dialog if it is non-null. The other kind also cancels the dialog and then, when a reference fragment is available, puts the journey's prompt into the PromptInputViewModel's promptInput, falling back to "" when the data or prompt is null. accept casts the incoming object to w_2 and dispatches to onClick. Neither kind does anything with the event beyond the null check on "it". The problem is readability. w_2 plays the role of Kotlin's Unit, j0 plays the role of the fragment's dialog, and d is the setter on the prompt input.

I am matching what the related handlers do. They use kotlin.Unit for the event, getDialog() instead of a raw field, and getValue/setText on promptInput. So I swap the import and the parameter and cast types to Unit, read the dialog through getDialog(), and call setText(prompt). The other consumers also move from b_2 to RxJava's Consumer<Object>. Here I keep implementing b_2 for now, because it still needs a look whether b_2 is the same interface everywhere, and that is a separate step.

The null-dialog path must still return quietly. The casts in accept must agree with what the upstream streams emit, probably Unit.INSTANCE, or a ClassCastException appears. A test should check that both kinds cancel an existing dialog and tolerate a missing one. It should also check that the second kind sets the prompt text, or "" when the journey data or prompt is null.